The room online-list handler still imports its listener, result and JSON types from short, unclear packages (mc, oc, qc) and calls room-listener callbacks that the listener interfaces used across the socket layer no longer use. The handler should build against the shared socket packages and report online members, seat user ids and failures through the current callbacks.

Today RoomOnlineListHandler parses message.data into a RoomOnlineListBean with GsonProvider. It then calls eventListener's onOnlineList with online_list and online_number, and after that onOnlineUsers with online_users. Any parse or listener exception goes to onError(e.message!!). HandleResult, the three listener types and GsonProvider all come from the mc, oc and qc packages. The rest of the socket layer is moving to app.socket.handler, app.socket.listener and app.socket.json, and RoomEventListener's callbacks are renamed. So this file has to follow, or it stops compiling. I am only retargeting imports and method names. The parsing, the try/catch shape and the call order (members and count first, then users) stay as they are.

The mapping is onOnlineList to onOnlineMembers, onOnlineUsers to onSeatUserIds, and onError to onRawMessage. This matches what the sibling handlers do: JoinLiveRetHandler, SendToChatRoomHandler, SeatInfoHandler and SendToChatRoomRetHandler. ChatSocketClient also moves its imports to the new packages. The inline comment still says onError and probably needs a look. A test should use a recording RoomEventListener. With valid data, it should check that onOnlineMembers fires before onSeatUserIds with the bean's fields. With malformed JSON, it should check that onRawMessage receives the exception message and that neither member callback fires.